The shared Util helper exposes the same layout-inflation call under three names: inflate, inflateView and m55R. Different editor fragments pick different ones, which is confusing to read and maintain. Every caller should use one clearly named helper, with the redundant names gone.

In this fragment, the text-item and color-item adapters build their view holders through Util.inflateView. In Util, inflate, inflateView and m55R all have the same signature and all forward to outline.inflateView, so nothing differs at runtime. The class comment even says the helpers exist "under the names the callers use", which is how the duplicates pile up. m55R's name in particular is unclear and tells a reader nothing. I'm keeping inflate as the single entry point because it is already the plainest name. Renaming it to match outline.inflateView would mean touching Util's public surface again for no gain.

Behaviour doesn't change. This file's two onCreateViewHolder calls move to Util.inflate. The other TextEditorFragment variants need the same switch, since one uses inflateView and another uses m55R. After that, inflateView and m55R can be deleted from Util and its comment trimmed. Before deleting, I still need to search the project for any remaining callers. The compiler will catch any I miss. A test only needs to confirm that the item_text and item_color holders still inflate without attaching to the parent.